The market tests repeat the same recursive helper, which finds the EditText used for trade-password entry, in MarketPackTest and MarketPayTest. Each copy has to be kept in step by hand. The market test classes should share one definition so they stay consistent and shorter.

MarketPackTest declares a package-private static `edit(View)` that walks a view tree depth-first and returns the first EditText it finds. MarketPayTest has an identical private copy. Both classes already extend MarketTestBase, which holds other shared view-search helpers. The natural home for this lookup is there, as a protected static `edit`. Subclasses can then call it unqualified, the same way they already do with `text(...)`. I considered moving it further up into AppTestBase, but only the market tests need a trade-password input, so MarketTestBase is the right level.

Once the helper moves up, MarketPackTest no longer needs its View, ViewGroup and EditText imports. TextView is still used, so that import stays. If any other test calls `MarketPackTest.edit` by class name, it would need a look, because the package-private copy goes away. No behaviour changes. The existing pack and pay tests, which enter the trade password through `edit(...)`, should keep passing unchanged, and that is the check.